The gift adapter fails to compile against the OkHttp version the project now uses, because it reads the response body through a property-style accessor. Both response converters in the adapter need to build again while still parsing the body into a BaseEntity.

Today both convertResponse overrides in AppDetailGiftAdapter read the body with response.body?.string(). That Kotlin property syntax only resolves when the OkHttp Response exposes body as a Kotlin property. With the dependency at a version where body is a Java method, the property reference no longer resolves and the file fails to compile. The fix is to call response.body() and keep the existing null-safe chain. If the body is null, the let block is skipped and the method returns null as before, which onSuccess reports through showNullableToast. I am not adding a wrapper or extension to hide the accessor difference, because two call sites do not justify one. Other files that read response.body the same way probably need the same edit. I still need to search the project for them.

There is no new behaviour to test. A build against the pinned OkHttp version is the main check. If a converter test exists, it should confirm two things. A JSON body still parses into a BaseEntity through parseResult. A null body still yields a null result.